Our Robolectric tests carry two private copies of the same "wait until the background download brings something" helper. DailyPuzzleTest has one that polls 100 times every 50 ms and fails with "timed out". OptionsTest has one that polls 200 times every 100 ms and fails with no message, and ServerJobsTest borrows OptionsTest's copy. The copies drift apart in timeout and failure text, and one test class depends on another for plumbing. I want a single shared wait that every test class uses, with one generous timeout and a clear failure message.

Right now DailyPuzzleTest has its own static waitFor(BooleanSupplier). It sleeps 50 ms, calls Game.settle(), and gives up after 100 rounds, which is about five seconds. It then asserts with "timed out". OptionsTest has its own waitFor. It sleeps 100 ms per round for up to 200 rounds, about twenty seconds, and ends with a bare assertTrue. ServerJobsTest has no copy of its own. It calls OptionsTest.waitFor for the newsletter sign-up and in awaitStart. Both copies do the same work: they poll a condition while settling the main looper, because the downloads run on real background threads.

The natural home for this is Game. It already owns settle() and the other shared helpers the tests lean on. I'll add waitFor(BooleanSupplier) there and have it call settle() directly. That means Game needs the static assertTrue import. I'll use the fully qualified BooleanSupplier in the signature rather than add another import. Moving one of the copies into a base class, or keeping OptionsTest as the host, would keep the odd dependency of one test on another. A helper holder already exists, so that's where it goes.

For the timeout I'm taking the longer budget: 200 rounds at 100 ms. A slow server answer on a loaded machine should not fail a test spuriously. The condition passes as soon as it holds, so the fast cases lose nothing. I'm keeping the "timed out" message so a failure says plainly that it was a wait that failed. One edge case: the condition is checked once more after the loop. A condition that becomes true on the last settle still passes.

Next I'll repoint every call site. That covers the four in DailyPuzzleTest (popup start, ad image, last-30 board, and the open helper), the two in OptionsTest, and the two in ServerJobsTest. Then I'll delete both local copies and the BooleanSupplier imports that become unused. OptionsTest's doc comment above its old helper is left orphaned and probably wants tidying. No new test is needed. The existing tests that wait on downloads exercise the shared helper, and they should still pass.